The EMI deeplink screen's binding class gives `progressBarLayout` the type of the ASM test-submit dialog binding. That is the wrong layout for a loading indicator. The field and constructor parameter should use the progress-bar binding from the `app.databinding6` package instead. Code that touches `progressBarLayout` should then see the progress bar's own views, and the binding should match the included layout it represents.

Right now `FragmentEmiDeeplinkBinding` declares `progressBarLayout` as `FragmentAsmTestSubmitDialogBinding`, and the protected constructor takes the same type. That looks like a mismatch: the field is meant to wrap a progress-bar include, but it is typed as an unrelated dialog binding. Callers therefore get the dialog's fields instead of the progress bar's. I'll retype both the field and the constructor parameter to `app.databinding6.ProgressBarBinding`. I'll use the fully qualified name, matching how the class already refers to `android.widget.TextView`. That also avoids touching imports and any clash with a same-named class in another binding package.

The other parameters keep their types and order: errorState, noNetworkState, payNowBtn, recyclerView, toolbarContainer and the text views. Any concrete implementation that calls this constructor has to pass a `ProgressBarBinding`, so those call sites still need a look. So does any fragment code that reads children of `progressBarLayout`. The `FragmentAsmTestSubmitDialogBinding` import may become unused here, and that needs checking. Other bindings are being adjusted alongside this one, such as the EMI item bindings and `VerticalContainerBinding`. A test should confirm the EMI deeplink fragment inflates and that `progressBarLayout` resolves to the progress-bar binding.